ProtoSerializer is hard to read. Its equals wraps conditions in redundant parentheses, and hashCode holds the message hash in a variable named `j`. toString uses `str1`, `str2`, `i` and `j` for its intermediate values, and the constructor ends with a pointless bare `return`. I'd like the class cleaned up so a reader can follow each method without decoding placeholder names. Its observable behaviour must stay exactly the same: equality, hash values, the toString text, and the exceptions thrown when the fields are null. This fits the wider tidy-up of opaque parameter and local names across the codebase.

Today equals checks identity first, then `instanceof ProtoSerializer`, then compares `defaultValue` and `extensionRegistry` with `equals`. The instanceof check and the two field comparisons each sit in an extra pair of parentheses. hashCode casts `defaultValue` to `GeneratedMessageLite` and stores the message hash in `j`. If the message is mutable, `j` is computed fresh each call. Otherwise it comes from `memoizedHashCode` and is recomputed and stored when that is zero. It then returns the registry hash XORed with `(j ^ 0xF4243) * 1000003`. toString pulls both strings into `str1` and `str2` and computes a capacity hint through `i` and `j` before appending. None of this is wrong. The names simply say nothing, and the constructor's trailing `return` is dead weight.

I am making this a rename-and-trim pass only. In hashCode, `j` becomes `messageHash`. The memoization branch, the zero-means-uncomputed rule and the final expression keep their exact structure and operator order. XOR binds looser than multiplication in Java, so the registry hash is still XORed with the whole product, as the existing comment says. In toString, `str1` and `str2` become `defaultValueText` and `registryText`. I fold `i` and `j` into the `StringBuilder` constructor argument, keeping the same `String.valueOf(...).length() + 84` plus registry-length arithmetic, so the capacity hint is unchanged. The hint only affects allocation, never the output. In equals I drop only the redundant parentheses, which leaves evaluation and short-circuiting as they are. Rewriting to `Objects.equals` or `Objects.hash` is tempting but would change null handling and the hash values, and I want neither.

I am leaving the edge cases alone on purpose and keeping their comments. The no-arg constructor leaves both fields null, so equals, hashCode and toString still throw NullPointerException on such an instance. A message whose real hash is zero is still recomputed on every call. The two-argument constructor keeps its explicit null checks and messages. Removing its final `return` has no effect, because it was the last statement.

No callers need changes, since no signatures move. A test should pin down a few things. Two instances built from equal arguments are equal and share a hash. The hash for a fixed message and registry matches the value computed by the expression above. toString yields exactly `ProtoSerializer{defaultValue=…, extensionRegistryLite=…}`. The no-arg instance still throws from all three methods.